The FTP panel for fetching MARC files misbehaves in several edge cases. Cancelling a transfer is unreliable between the dialog and the background loader. A zero-length size breaks reads. An empty listing throws. An unreadable subdirectory aborts the whole directory tree. Going "up" from a top-level folder produces a bad path. Text-mode errors are never shown to the user. Downloaded files can collide with files already in the incoming folder, and names with other separators are handled badly. The vendor entry lookup also fails in some cases. All of these should be handled gracefully so that transfers complete or fail cleanly and visibly.

The loader thread and the Swing thread share `m_bKeepProcessing` and `m_bUserCancel` as plain fields. Without `volatile`, the worker may never see the dialog's update. There is also an ordering problem. `loader.start()` runs before `m_bUserCancel` is reset to false, so a fast worker can read a stale value. On cancel, `m_bKeepProcessing` is cleared before `m_bUserCancel` is set, so a worker that stops on the first flag can read the second as still false and treat the stop as normal. I'll make both fields volatile, reset the cancel flag before starting the thread, and set cancel before clearing keep-processing.

Several crashes come from boundary values. When `m_len` is zero the read buffer is `new byte[0]`. A read into an empty array returns 0 rather than -1, so the copy loop can spin forever. Making the buffer at least one byte avoids that. The listing code always blanks element 0 in non-text mode, which throws on an empty vector, so I'll add a size check. Moving up a directory takes a substring up to the last '/'. For a path like "/foo" that gives an empty string, and with no slash at all it throws. Falling back to "/" when the slash index is not positive covers both cases.

Error visibility is uneven. The text-mode `IOException` handler only appends to `m_ServerMessages`, which the user may not be watching, so I'll also call `promptMsg` there. While building the tree, a failing `chDir` into one subdirectory currently propagates out and kills the whole walk. I'll wrap the descent in its own try, report the message, and still run the `chDir( m_sCurrentDir )` that follows so the remaining siblings are walked from the right place. A failure of that return `chDir` itself still propagates, which seems right because the walk can't continue from an unknown directory.

The vendor lookup only reads `m_vVendor.elementAt( i )` when `m_bAcctIsUsed` is set. As far as I can tell, the index bound alone guards the access, and the account flag probably shouldn't decide whether the vendor code is parsed. Dropping that condition means the 'A' check runs whenever a matching entry exists. I should still check that callers relying on the flag elsewhere behave the same.

For the download, the short name currently comes only from the last '/'. A server listing can contain '\' or ':' separators, so I'll take the text after the last of any of the three. Writing straight into `IN_DIR` also risks overwriting an existing file of the same name, or two runs clashing. I considered a unique temp file name, but `startUpLoadToServer` probably relies on the real file name. So I'll create a unique subdirectory instead: `File.createTempFile` inside `IN_DIR`, deleted and recreated as a directory, with the file placed inside under its own name. The output stream goes in try/finally so a read error doesn't leak the handle. After the upload, the subdirectory is deleted along with the file.

Tests should cover these cases:
- A cancel pressed immediately after start is seen by the loader as a user cancel.
- A zero-length reported size still completes the download.
- An empty binary listing doesn't throw.
- Navigating up from "/foo" yields "/".
- A tree containing one inaccessible subdirectory still lists its siblings.
- A name like "dir\\x.mrc" is saved as "x.mrc" in a fresh subdirectory that is gone after upload, while an existing `IN_DIR/x.mrc` is left untouched.